The clean result screen (JSCLSCommonCleanResultActivity) sets up its own title bar: it finds the toolbar, wires its back icon to close the page, and exposes it as the header view. The clean-finished screen (JSCLSFinishActivity) already does exactly this. Two copies can drift apart. The result screen's title bar should share the finished screen's behaviour and code. The result screen must not also report the finished screen's "show_finish_page" event.

Today JSCLSCommonCleanResultActivity extends JSCLSBaseActivity and has its own public mHeaderView field. It overrides getHeaderView to return that field. Its initView looks up R.id.tool_bar and sets an OnIconClickListener that calls finish(), then adds the result fragment when savedInstanceState is null. JSCLSFinishActivity has the same header code, but its initView also fires EventReporter.trackEvent("show_finish_page", …) with the page_type and page_from extras. So I cannot just subclass the finish activity and call super.initView, because that would log a finish-page view every time the result page opens.

My plan is to split the finish activity's header setup into its own method, initHeader. Its initView calls initHeader and then tracks the event. The result activity then extends JSCLSFinishActivity and overrides initView without calling super. It calls only initHeader and keeps its fragment setup. Its own mHeaderView field, its getHeaderView override, and the now-unused View, JSCLSBaseActivity and JSCLSCommonHeaderView imports can go. I still need to check that JSCLSFinishActivity provides getHeaderView over its mHeaderView, since the status-bar fitting probably depends on it. I also need to check that the result activity's layout still supplies R.id.tool_bar and that its getLayoutId still applies. A test should open the result activity and check three things: the back icon finishes it, the fragment is attached only on a fresh start, and no "show_finish_page" event is reported. The finish activity should still report that event.